When the server refuses a workout save by replying with GraphQL errors, for example for a user it no longer recognises, the app still treats the save as a success. Nothing was stored, so the player loses the workout. Such a refusal should show the save-failure message and keep the workout on the summary screen so it can be retried.

In DBService, the Apollo callback for the M1Mutation save only goes down the failure path when onFailure fires, which is a lost or broken call. A reply that arrives with GraphQL errors lands in onResponse. That path probably posts the success work to the main handler, which would explain the "Workout Saved" toast and the move away from the summary. The server stored nothing in that case. The simplest fix is at the top of onResponse: if response.hasErrors(), call onFailure with an ApolloException that carries the errors, then return. This routes the refusal through the existing failure handling rather than building a second error path, so the toast and retry behaviour stay identical to a dropped call.

The test in SaveWorkoutTest logs in and finishes "w-range". It then overwrites the stored user_id with an id the server does not know, and taps save. It should pin down three things: the toast reads "Unable to save workout. Please try again.", WorkoutSummaryFragment is still shown, and db().drillId is still "w-range", so the workout is kept for a retry.